When the contacts export fails to write the CSV file or any vCard, nothing reports it. Errors are swallowed, the caller cannot tell a full backup from a partial one, and writers may be left open. The CSV is also easy to break: a name or company containing a comma, quote or line break shifts or splits the row. The vCards label the work phone as the cell number and the mobile as the main number, so phones import under the wrong type. The export should report whether everything was written, produce valid CSV, and label phone numbers correctly.

Right now `export` in `ContactsExporter` returns nothing. It opens a `FileWriter` for `contacts-backup.csv` inside a plain try. Then, inside a per-contact try, it opens a `FileWriter` for each vCard. Both catch blocks are empty. If anything throws, the caller learns nothing, and the writer that was open at that moment is never closed, because `flush`/`close` only run at the end of the normal path. A user can end up with a half-written backup folder and no sign that anything went wrong.

The CSV problem is separate. Each cell is written as `value.trim()` straight into the row. Missing fields deliberately keep their comma so the columns line up. That alignment falls apart as soon as a value contains a comma, a double quote or a newline. The vCard issue is a plain mislabel: `TYPE=CELL` carries "Work Phone" and `TYPE=MAIN` carries "Mobile Phone". The comment even admits the lines follow the keys as written and not what the keys mean. "Work Phone" should be `TYPE=WORK`, like "Work Phone2", and "Mobile Phone" should be `TYPE=CELL`. "Mobile Phone2" stays `OTHER`.

For resources I'll switch both writers to try-with-resources so they close on every path. The existing explicit `flush`/`close` calls can stay; a second `close` on a `FileWriter` does nothing. For reporting, I'm changing the return type to boolean. The memo, SMS and call-history exporters get the same treatment in this pass. They can simply `return false` from their single catch. Here I want a `written` flag instead, because the vCard loop catches per contact. One bad contact shouldn't stop the rest from being written. The flag gets cleared and the loop carries on, and the outer catch clears it too. An empty or null contact list creates no folder and returns true, since nothing failed.

For escaping, I'll route each CSV cell through `escapeCsv`, the same helper the other exporters now use. It probably belongs on `ExportBase`, and I need to confirm it exists there or add it. It should do standard RFC 4180-style quoting: wrap the value in double quotes when it contains a comma, quote or line break, and double any embedded quotes. It must also cope with whatever value types the callers pass. Call history passes `getDuration()`, so I should check its type. The null check stays, so a missing field still produces an empty cell between commas. I should also check whether the header row needs the same escaping, and whether any caller parses the old unescaped format.

Other things need attention too. Every caller of `export` on these exporters has to compile against the new boolean return. Callers may still ignore the result, but whoever drives the backup probably ought to surface a false to the user, and that code needs a look. The unused `uniqueHeader` set and the `@SuppressWarnings("unused")` annotation are untouched by this.

Tests should cover five things. A contact whose company contains a comma and a quote must come back as exactly one row with the right number of columns when read by a standard CSV parser. A contact with a missing field must still keep its empty column. The generated vCard must put "Mobile Phone" under `TYPE=CELL` and "Work Phone" under `TYPE=WORK`. Exporting to a target where the CSV cannot be created must return false. A run with no contacts must return true and create no Contacts folder.